The car sourcing tests cover favourites on the car source detail screen, but nothing checks that tapping a picture in the detail header opens the photo browser. If that navigation breaks, nobody notices. A test should guard this path.

CarSourcingTest already drives the car source detail screen through helpers such as openDetail, await and openNext. The favourite test, for example, opens detail "9001" and waits until collected() and the presenter's isCollectioned() agree. No test touches the header picture list, rv_car_source_detail_header, so the tap-to-browse path has no coverage. I am adding a test, not changing production code. The fix stays in the test class and reuses those helpers, which keeps it in line with the other tests.

The header RecyclerView fills in asynchronously, so clicking at once could hit an empty list. I wait until getChildCount() is above zero, then call performClick on the first child. Then openNext should confirm that the next activity is CarPhotoBrowseActivity. That asserts the navigation target and not just that the click happened. The test needs the CarPhotoBrowseActivity import. It probably also needs the fixture for car "9001" to include at least one header image. That still needs checking.